The options screen content lambda refers to Compose UI pieces through short, unclear names such as `m1.MeasurePolicy`, `u0.Modifier`, `i8.n_2.N`, `o1.f_2.b` and `androidx.compose.ui.layout.a_2.l`. Anyone reading or changing the column setup has to guess what each one means. I want this file to use the ordinary, documented Compose UI names for the measure policy, modifier, horizontal alignment, layout-node constructor and node setters. The column should still lay out the three option groups exactly as it does now. This should match the cleanup going on in the neighbouring composables, so the screens read consistently.

The body builds a column inside the padding. It starts a replaceable group and asks `ColumnKt.columnMeasurePolicy` for a policy using `Arrangement.Top` and an alignment reached through `i8.n_2.N`. Then it reads the compound key hash and composition locals, fetches a node constructor from `o1.f_2.b` after touching `o1.g_2.j`, and builds a materializer with `androidx.compose.ui.layout.a_2.l(padding)`. After that it either creates or reuses the node and applies the measure policy, the locals and the key-hash setter through `o1.f_2.f`, `o1.f_2.e` and `o1.f_2.i`. The logic follows the usual Compose layout emission. The problem is that the names hide which setter does what.

Each unclear reference has a standard counterpart. `o1.g_2.j` is the `ComposeUiNode.Companion` whose class is touched, and `o1.f_2.b` is `ComposeUiNode.Constructor`, a `Function0`. The three setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, the last one typed as `Function2`. The materializer is `LayoutKt.materializerOf`. The alignment is probably `Alignment.Start`, the default for a column. I also replace the imports of `m1.MeasurePolicy` and `u0.Modifier` with the real `androidx.compose.ui` types. I add imports for `ComposeUiNode`, `Function0`, `Function2`, `Alignment` and `LayoutKt`.

I keep the structure exactly as it is: the same group keys (-483455358, -1323940314), the same applier check that ends in `ComposablesKt.invalidApplier()`, and the same inserting/rememberedValue condition around the key-hash update. Those group keys must stay balanced with the closing calls further down. Some helpers, such as `p6.r_2.U0` and `k2.s_2.A`, have no obvious public name I'm confident about. I leave them as they are rather than guess. Renaming them wrongly would be worse than leaving them unclear.

The riskiest substitution is the alignment. If `i8.n_2.N` is not the start horizontal alignment, the column would shift its children. I need to check what that symbol resolves to before committing. I also need to confirm that the setter mapping is correct. Swapping `SetMeasurePolicy` and `SetResolvedCompositionLocals` would still type-check loosely but break at runtime.

The same pattern appears in `OptionItemContent`, `QuoteCardKt` and `JalvoZoContent`. There, `u0.j_2.b` becomes `Modifier.Companion`, `u0.m_2` becomes `Modifier`, `m1.k0_2` becomes `MeasurePolicy` and `e1.a0_2` becomes `Function2`. Other composables probably need the same treatment, and I should grep for remaining `o1.f_2` and `u0.` references. For testing, the project must compile, and a UI test should pin down that the options screen renders all three groups stacked from the top, start-aligned and inset by the scaffold padding. Comparing it against a screenshot taken before the rename would catch an alignment or setter mix-up.